The agreement screen's embedded web page is paused when the fragment goes to the background, but it is never resumed when the user comes back. The page can stay frozen or behave oddly after returning. The web view should be resumed whenever the screen becomes visible again.

AgreementFragment builds mAgentWeb in initData. onPause calls getWebLifeCycle().onPause() and onDestroy also reads it. Nothing calls the matching onResume, so after the first pause the web content probably stays suspended. That would stop timers and JavaScript until the fragment is destroyed. The fix is to override onResume, call mAgentWeb.getWebLifeCycle().onResume(), then call super. That mirrors the order the existing onPause already uses. A sibling AgreementFragment elsewhere gets the same override, so both copies stay in step.

The risk is that onResume also runs on the first show, not only after a pause. mAgentWeb is assigned only in initData, so this relies on initData running before the fragment's first onResume. BaseFragment probably guarantees that, but I still need to check it. I'm updating the comment on the assignment to list onResume among its readers. A test should pause and then resume the fragment and check that the web lifecycle's onResume is called. It should also check that the first resume does not fail on an uninitialised mAgentWeb.